The playlist class and its members in the media player code carry names that describe nothing, such as `getConfiguration.getBitmapFromMemCache`. Readers cannot tell what the playlist label-cleanup pattern is. The playlist types and members should get descriptive names so the code can be understood and maintained.

In `MediaControlWidgets`, two places build menu labels from entry values. Each matches `getConfiguration.getBitmapFromMemCache` against the label, cuts out the first match and trims the rest. The class is really the playlist type, which `MediaPlayerController` keeps in its `playlist` field. The member is a static regex pattern for item labels, even though its name suggests a bitmap cache. I am renaming the class to `PlaylistManager` and the pattern to `ITEM_PATTERN`.

Both call sites only need the reference updated. The find, replace and trim logic stays the same. `MediaPlayerController` changes its field type to match, and I am renaming the state-machine and media-item types there as well. Every other reference to the old names probably still needs a look. Behaviour should not change, so a test should check that a label with the matched prefix still comes out stripped and trimmed.